The AES encrypt and decrypt helpers in AppUtils fail on Android devices older than API 26, because the Base64 class they rely on does not exist there. They should work on every supported Android version and still read values stored by earlier builds.

Today `encryptAes` prepends the IV to the ciphertext and Base64-encodes the result with `java.util.Base64`. `decryptAes` decodes with the same class, then splits off `IV_LENGTH` bytes for the `IvParameterSpec`. `java.util.Base64` only arrived in API 26. On older devices each call probably throws, and the broad `catch (Exception e)` blocks do not hide the failure: a missing class raises an `Error`, not an `Exception`. I am switching to `android.util.Base64`, which exists on every API level, rather than adding a third-party codec or an API-level check.

The flags matter. Android's `DEFAULT` encoding inserts line breaks, but the basic Java encoder never wraps. Using `NO_WRAP` for encoding keeps the output byte-for-byte the same as before. For decoding, `DEFAULT` accepts the standard alphabet and ignores line breaks, so strings stored by earlier builds should still decode. I need to add the `android.util.Base64` import, probably, and check that nothing else in the class still refers to `java.util.Base64`. A test should round-trip a value, assert the encoded output has no newline, and decrypt a fixture produced by the old encoder.